Several request-building methods copy a local value or parameter into a second final local just to use it a few lines later. This happens in the topic product-list fetch of the single-lane sub-tips fragment and in similar spots elsewhere. The aliases add noise and suggest the value might differ from the original. The goal is simpler code that behaves exactly the same.

In the non-back branch of the product fetch, `finalTopicName` is assigned straight from `topicName` and never changes. It is then passed as the `categoryIds` page parameter and as the first argument to the `BasicHttpResponseHandler` constructor. Both are ordinary argument passes, not captures inside the anonymous handler, so the alias adds nothing. This `final` copy looks like the habit from older Java, where a local had to be declared final before an inner class could capture it. Using `topicName` directly yields the same request and the same handler tag.

I still need to check one thing. If `topicName` is a local or parameter, the `onSucceed` body (the part that drops stale topic responses) must not capture it unless it is effectively final, or the build will break. The other methods get the same cleanup: `rx` in place of `type`, `PAGE_SIZE` in place of `pageSize`, `msg`, `editContent`, `max`. `editContent` is read inside the callback, so it probably needs the same effectively-final check. No new tests are needed beyond confirming that the category-filtered request still carries the same parameters.